The bitmap arrays for the OK and close buttons in GameAssets are named leftLabelParams and rightLabelParams. That reads as if they hold layout parameters, when they actually hold normal and pressed images. The speed achievement ids are also named only by number, as achievement5 and achievement6. I want these renamed to say what they are, so the dialog and overlay code reads clearly.

In MenuDialog, each of the three option labels is built from GameAssets.leftLabelParams. Index 0 is the normal bitmap, and the dialog also uses it to size and place the options. Index 1 is the pressed bitmap. GameAssets fills that array from R.drawable.ok and ok_pressed, so "Params" misleads any reader. The same holds for rightLabelParams, which uses the close drawables and which closeButtons also points to. I'll rename the fields to leftLabelImages and rightLabelImages rather than add new aliases. Keeping both names would leave the misleading one in use. While I'm in GameAssets, I'll also rename achievement5 and achievement6 to speedAchievementLow and speedAchievementHigh. That matches the pattern of the other achievement fields and the top-speed checks in TinySantaView. The id values 2005 and 2006 stay the same.

Because these are public static fields, every reference has to change together. That means MenuDialog, DimOverlay's left and right labels, the closeButtons assignment, and the two unlockAchievement calls in TinySantaView. I should search the project for any other uses. Behaviour shouldn't change. The check is that the build compiles and that the dialogs still show the ok and close images with their pressed states.